Searching the whole Bible returns no verses at all, even for words that appear in many books. Filtering highlighted verses by "all colours" (colour 0 or none) also finds nothing. Both searches should return every matching verse, and the highlight search should still work for a single colour.

Both queries compare a bound argument with a literal. searchAll passes the condition "1 = ?" with the value 1 so that every row qualifies. searchHighlights has "? = 0" as its any-colour branch. The arguments probably reach SQLite as text. A literal and a parameter have no column affinity, so the integer 1 never equals the text '1', and '0' never equals 0. The "match everything" clauses are therefore always false. Comparisons against a column, such as v.highlight = ?, still work, because the column's integer affinity converts the text argument.

For searchAll I compare against a column instead, "v.chapter_id > ?" with 0, which is probably true for every real verse. This keeps the shared search(...) signature unchanged. For highlights I require v.highlight > 0 in every case, and I wrap the parameter in CAST(? AS INTEGER) so the zero test compares numbers. The filter value is still passed twice.

Tests should pin down three things:
- searchAll("Licht") equals the sum of the per-section counts.
- A multi-word search finds verses across books.
- Colour 0 returns every highlighted verse, while a specific colour returns only its own.